In the order screen, switching tabs quickly can mix orders from different tabs. If I leave a tab while its request is still out and then pick another tab, the late reply for the tab I left is still added to the list. The new tab then shows orders with the wrong state. A reply for a tab the user has already left should be dropped, so the list only shows orders for the tab picked last.

OrderActivity keeps its loaded rows in `orders`, and each tab change sends a request for that tab. When a reply comes back, it is probably appended to `orders` without checking whether the tab it was asked for is still the selected one. So if tab 1 is picked and then tab 2 before either reply lands, both replies end up in the list. The fix is probably to tag each request with the tab, or a generation counter, that was current when it was sent, and to ignore any reply whose tag no longer matches. Cancelling the old call would also work, but a stale-reply check is simpler and also covers a reply that is already queued on the main thread. The same stale-reply check needs to go into the team grade lists and the fund details refresh, which their tests also pin down.

The test should log in, open the "商城订单" action, wait for the first answer, hold the server's replies, select tab 1 and then tab 2, release the replies and wait again. It should then check that `orders` is not empty and that every order's state is "已结算", meaning the list matches only the last tab picked and nothing from tab 1 leaked in.